The snippet holders have moved onto a reworked shared base holder, and the text helpers now live in a different formatting package. The organization snippet holder still uses the old package and the base class's old method and field names, so it no longer builds. It should compile against the new base and package and behave as before. The region, tour and author counts still show, the teaser is still bound, and the teaser line limit still adapts to whichever rows are visible.

Right now `OrganizationViewHolder` imports `FormattedText` from the `text` package. It builds its tour and author plural labels from `snippetContext`, binds the teaser through `bindTeaser`, and overrides `setTeaserMaxLines`. The new `BaseSnippetHolder` offers a public `context` field and `setTextOrHide`, and the other holders now override `setMaxLines`. `FormattedText` sits in `formatting`. Every one of the old names breaks this class. The landing page, POI, region and other holders are moving the same way, so this holder has to follow them instead of keeping old aliases in the base.

I switch the import and swap `snippetContext` for the inherited `context` in both plural calls. The teaser bind goes through `setTextOrHide`, which probably hides the view when the text is empty, much as the old helper did. The override is renamed to `setMaxLines` and its body stays as it is. The `@Override` matters here: without it, an override still spelled the old way would quietly stop being called and the teaser would never get its limit.

The method's own comment says it reads the visibilities set in `handle` and gives up one teaser line when both the stats row and the region are visible. The rename must not touch that ordering. A test should pin down four things. With counts above zero, the tour and author labels get the plural text and are visible. With both counts zero, the stats views are gone. An empty teaser hides the teaser view. With stats and region visible after `handle`, a requested limit of 3 gives the teaser 2 lines.